The accessors on AppHelper's singleton are misnamed. getDownloadManager hands back the LibraryDatabaseHelper, and getPreferences hands back the LoginManager. Callers keep misreading what they get. The accessors should be named for what they return, and every caller, including WebAppBridge, should read correctly.

In WebAppBridge the method that builds the comma-trailed id string gets its items from AppHelper.getInstance().getDownloadManager().getAllItems(). The event handler answers "logout" through getPreferences().logout(). Elsewhere the same getDownloadManager result is stored in variables typed LibraryDatabaseHelper, and the getPreferences result goes into a LoginManager. The names hide the real types, which is the whole problem. I'm renaming the accessors to getDatabaseHelper and getLoginManager rather than adding aliases beside the old names. Aliases would leave two names for the same object, and the confusion would stay.

Behaviour must not move. The bridge still returns "" for an empty list and "0" for null, and logout still calls the same object's logout. The rename breaks every call site at compile time, so PendingSyncTask, MainActivity, DatabaseProvider, ServiceDownloadTask and the tests all need updating. setBookmarks becomes setSelectedItems at the same time. Other callers probably exist and still need a look. The existing DatabaseProvider tests, once moved to the new names, should keep passing unchanged.